The two-type-parameter form of `safeCallWithData` can only cast the decoded envelope data from `T` to `R`. Callers who want a different result, such as a DTO mapped to a domain model, must map it afterwards and handle failures themselves. I want that form to accept an optional conversion step. Failures in that step should surface as a `DomainError`, like decode errors do. Existing calls must keep working.

Today `ApiClient` has a member `safeCallWithData` with one type parameter. Next to it sits a top-level extension with two type parameters, marked `@JvmName("safeCallWithDataAs")`. The extension decodes `ApiResponse<T>` and returns `data as R`, with the result wrapped by `mapAndLogThrowableToDomainError`. A bare cast is all it can do, so any real mapping happens outside the `Either.catch` and loses the uniform error handling. I'll move this form into the class as a member and give it a `transform: (T) -> R` parameter. Its default is `{ it as R }`, so current callers behave the same. `transform` goes first so `requestBlock` stays last and trailing-lambda calls still compile. The decode and the transform both run inside `Either.catch`, so a throwing mapper becomes a `DomainError` too.

Both functions become members, which raises an overload question. Kotlin prefers the candidate that needs no default arguments, so one-type-parameter and inferred calls still resolve to the original. The JVM signatures differ by the extra parameter, so the `@JvmName` can go. Anything that imports the top-level extension by name probably needs a look. Tests should pin three things: a custom `transform` is applied, an exception thrown from it maps to a `DomainError`, and single-type-parameter calls keep their old behaviour.